Every Robolectric activity test repeats the same setup and teardown: start the fake Nakamap server, sign in a user, then stop the server afterwards. This boilerplate is copied into each test class, and it is easy to get wrong, for example by forgetting the stop. Tests should be able to declare a signed-in SDK session in a single declaration, with the server lifecycle handled for them.

Right now ChatActivityTest keeps a NakamapServer field. Its @Before calls SdkSession.start() and SdkSession.signIn(server, "u1"), and its @After calls server.stop(). SearchCommunityActivityTest, ContactRecommendedActivityTest, CommunityActivityTest, ContactDeleteListActivityTest, RankingActivityTest and probably more carry the same block. I want a JUnit rule nested in SdkSession that takes the uid, starts and signs in before each test, stops after it, and exposes the server as a public `server` field. A rule fits better than a shared base class because these classes have no common parent, and a rule composes with whatever else a test needs.

ChatActivityTest still needs its @Before to build the host Activity. That is fine: the rule wraps the @Before methods, so the server already exists and u1 is signed in when the host is built. Every direct use of `server`, such as the find on "groups" for g1's chats and getBaseUrl in the ranking test, becomes `sdk.server`. The imports for After and NakamapServer go away, and Before goes too wherever no @Before remains. The existing assertions must pass unchanged, because they pin down that the rule gives the same signed-in state as before.